This dialog/promotion controller no longer builds. The shared classes it relies on have been renamed or merged elsewhere in the project: the current-activity holder and its base activity type, the remote config helper, the app identity helper, and the analytics reporter. Sibling classes such as the dialog show task, the rate screen and its exit prompt have already moved over, so this class is the one still referring to the old types. It needs to compile against the current helpers and behave as before: same config lookups, same activity handling, same event reporting when a dialog shows, and the same fallback when popups are turned off.

Right now the class gets the foreground activity by casting AppState.getCurrentActivity() to BaseActivity in several places: updateAvailable, the start path that posts ForwardRunnable, stop, the show-check path, and showDialog. Feature switches come from ConfigHelper.getConfig. That covers the primary, secondary and popup flags, the playback session switch, the RSA public key passed to RsaCipher.decryptWithPublicKey, and the interval parsed with Long.valueOf. verifyIntegrity reads a stored boolean and string through AppState and mixes in AppIdentity.getIdentity() before hashing with ConfigHelper.md5. When imageDialog shows, EventReporter.report records it. When popupAllowed is false, showDialog calls ConfigHelper.onPopupDisabled() and returns.

None of those types exist under those names anymore. The other changed classes show where they went. DialogShowTask now takes esProjectRo instead of BaseActivity and reports through sequentialChec.scrInteracts. The rate screen reads config through modifierComForwarding. ExitPromptRunnable uses ExitController. Since DialogShowTask's constructor now expects an esProjectRo, the activity this class passes it has to be that type too. A partial rename here would not compile.

The fix is a straight mapping. The activity holder is messageInfo and the activity type is esProjectRo. getConfig becomes modifierComForwarding.modePrBi, md5 stays md5 on modifierComForwarding, and the identity call becomes prSplitterTar.pollBusi(). The stored-string read becomes messageInfo.immediateMacRan, while getBoolean keeps its name. Event reporting goes through sequentialChec.scrInteracts with the same arguments. I could add thin local wrappers or keep forwarding shims under the old names, but the rest of the codebase calls the new classes directly. Shims would leave two entry points for the same behaviour, so I'd rather match the siblings.

The popup-disabled branch needs the most thought. Its old target, ConfigHelper.onPopupDisabled(), has no same-named counterpart. ExitController now holds the exit-related helpers, and its showExitDialog() is probably the intended replacement. I should open it and confirm it does what onPopupDisabled did, rather than assume the rename is purely mechanical. That branch is reached whenever the popup flag is off, so getting it wrong changes what users see on exit.

A few details have to survive the move. Every decoded key passed to the config and storage accessors stays exactly as it is. The null checks on the activity stay where they are. updateAvailable still calls DeviceUtils.isPortrait(activity) with no null check; that is unchanged and I won't touch it in this pass. The casts assume messageInfo.getCurrentActivity() returns something castable to esProjectRo, which is probably true if the activity base class was renamed along with the holder, but I still need to check it. The Long.valueOf parse and both RSA calls stay inside their existing try/catch blocks, so an empty or malformed config value still falls back to the previous interval or key. The Timer, PatchCache, ResourceDownloader and PlaybackSession usages don't change.

Build success is the first check. Beyond that, a test should pin down a few things. The three boolean switches should resolve from the same config keys as before. The playback session should only start when its switch matches the enabled value. A successful imageDialog.show() should emit exactly one analytics event with the same name and a null payload. With popups disabled, showDialog should hand off to the exit controller and return without building a dialog. verifyIntegrity should give the same result as before for the same stored values.